When call records are deleted in the call-log delete screen, the toast always reports failure, even though the records are removed. On top of that, the screen's title doesn't show how many entries are preselected when it opens. Users should see the correct "deleted" message and an accurate selection count from the first frame.

In DeleteCallLogsTask.run I copy selectedKeys into keys and then call deleteSelectedCalls, which clears selectedKeys. After that the task decides which handler message to send by checking activity.selectedKeys, which by then is always empty. So message 1 always goes out and the success message 0 never does. deleteCallLogs also clears the list it is given, so switching the check to keys alone is not enough. I'll give deleteCallLogs its own copy and base the branch on keys.size(). That is more reliable than reordering the clear inside deleteSelectedCalls, whose clearing the UI relies on. The comment there that says the task always sends message 1 needs to be rewritten.

Separately, onCreate never calls updateTitle, so an entry selected when the screen opens isn't reflected in title_txt. I'll call it after loadCallLogs.

The test should assert that title_txt reads "Delete call records(1 selected)" before deleting. After confirming, it should assert that the latest toast reads "Call records deleted", next to the existing count and callKeys checks.